The order history screen no longer builds against the current scrolling app bar wrapper and the adaptive two-pane library. The list/detail layout on wide and foldable screens and the back navigation must keep working as before, with an even split between panes.

OrderHistoryMain hands its app bar state and back handler to ScrollAppBarFragment as appBarState and navigationClick. It builds the two-pane layout with FractionHorizontalTwoPaneStrategy(0.5f) from the accompanist adaptive package. Both now look out of step with what the code depends on. ScrollAppBarFragment probably takes topAppBarState and backClick now, and I still need to check its signature to be sure. The adaptive library we use exposes HorizontalTwoPaneStrategy, which takes a split fraction. That leaves the file with unresolved references. I'll keep the call sites as they are and fix the names, instead of wrapping the old names in aliases or pinning an older library. The values I pass stay the same: topAppBarState, backClick and 0.5f.

Nothing else in this file needs to move. FoldAwareConfiguration, the TwoPane call and rememberDisplayFeatures keep their current form. Other parts of the order screens are changing at the same time, such as the order state holder and the detail error message, so the whole module has to be rebuilt together. A test should check three things: the screen compiles and renders the list, the expanded layout splits the width evenly, and tapping the navigation icon still calls backClick. Collapsing the app bar on scroll should also still respond to topAppBarState.